The service-sync response handler in AddEditServiceThread holds the account returned by the server in a variable named account1. The name is unclear and reads like a leftover. The variable should get a descriptive name that matches the cleanup of the sibling add/edit-service classes, and behaviour must not change.

In AddEditServiceThread, after the server result parses as JSON with status "0", the code reads the "account" field into account1. It passes that value first to databaseHelper.saveAccountSyncVersion together with venue_service_version. If service_list is non-empty, it passes it again to saveVenueServices with the built map list. The trailing "1" tells a reader nothing. It also hides that this account comes from the server response and not from the user store. Sibling classes in the same feature are getting descriptive names too, such as params, result and account in EditServiceSyncThread.

I'll rename it to resultAccount, not plain account. The prefix marks that the value came back in the response, and it won't clash with any account variable elsewhere in the method. This still needs a look. Both uses sit inside the same try block, so renaming them together is all that's needed. Nothing leaves the method and there is no behaviour change. Existing tests of the sync-version and service-save paths should still pass unchanged.